The long-press menu in the folder's video list acts on the wrong video while a search is active. Delete, rename and share can hit a different file than the row that was tapped. Other failures:
- A file that could not be deleted still loses its row.
- Rename forces a ".mp4" extension, ignores failure and leaves the row showing the old name.
- A name without a dot crashes the rename dialog.
- Sharing a file the media store doesn't know crashes.
- A video deleted during a search comes back when the search is cleared.

Each action should affect the tapped row, and each failure should show a message instead of crashing.

Every action in showPopupWindow and setFileName looks up the video as videoList.get(pos). Here pos is the adapter position of the tapped row, and the adapter draws its rows from VpVideoListAdapter.mFilteredList. When no search is active the two lists probably line up. Once a query narrows the list, row 0 is the first match, not the first video in the folder. Delete, rename and share then act on the wrong file. The fix is to index the list the adapter actually displays, mFilteredList, at every point where the row's video is read, including the log lines in setFileName.

Delete has two more problems. It removes the row even when file.delete() returns false, so a file that still exists disappears from the list. It also calls notifyDataSetChanged before remove_item, which means the refresh happens before the data changes. I'll return early after the "File not Deleted" toast and move the notify after the removal. A missing file still gets rescanned and dropped, as before. The adapter's own delete path needs the same early return.

Removal itself happens in the adapter. remove_item only takes the entry out of mFilteredList. During a search that list is a filtered copy, so the video stays in mArrayList and returns when the query is cleared. I'll remove the object that mFilteredList.remove returns from mArrayList as well. Without a query the two lists are probably the same object, so the second remove just finds nothing. performFiltering also assigns mFilteredList from the worker thread. I'll have it only fill FilterResults and leave the swap to publishResults on the UI thread.

Rename has several faults:
- setFileName always appends ".mp4", so a ".mkv" file is silently given the wrong extension. I'll keep whatever follows the last '.', or nothing if the name has no dot.
- The result of renameTo is ignored, and the list entry keeps the old title and path. The next action on that row would therefore target a file that no longer exists. On success I'll set the title and path from the new File and call notifyItemChanged(pos). On failure I'll show "Couldn't Rename File".
- The dialog takes substring(0, lastIndexOf(".")), which throws on a dotless name. It should show the whole name instead.

Share goes through getVideoContentUriFromFilePath. That method matches DATA with LIKE, so a '%' or '_' in a file name acts as a wildcard and can match another video. It also calls getLong after an unchecked moveToFirst, which throws when no row matches. I'll switch to an exact "=" comparison and read the id only when moveToFirst succeeds. That lets the existing -1 branch return null. ShareTask will check for null and show "Couldn't Share File" instead of building the intent. Separately, the adapter's duration parse stops binding the rest of the row when it fails. Wrapping just the time text in a NumberFormatException catch keeps the title and thumbnail bound.

For tests, I'll add a non-mp4 video to the fixture whose duration won't parse, and check that its row shows a blank time. One test should filter to a single match, delete row 0, and confirm that file is gone. Clearing the query should then list the remaining videos without the deleted one. A rename helper should show that renaming the .mkv keeps its extension and updates the row text. It should also show that a dotless name survives the dialog. Sharing a path with no media-store row should produce the toast rather than an exception.